The file selector's camera-icon placeholder and its error text no longer compile against the current design system and test-tag helpers. They need to use the current color roles, padding sizes and test-tag parameter naming so the module builds and looks the same as other screens again.

Right now FileSelector pulls the icon tint from PrePassTheme.colors.content.icon and the error color from colors.content.error. It sizes its spacer with paddings.vertical.medium, pads the error Text with vertical.small, and tags that Text through testTagWithPrefix(prefix = ...). The design system now groups colors under colors.standard with Material-style roles and uses short size keys, and testTagWithPrefix now takes a `tag` argument. Other components are moving the same way: PageTitleText and BottomNavigation both switch to tag =. So I map icon to standard.onSurface, error to standard.error, medium to m and small to s. That keeps the placeholder and message looking the same instead of picking arbitrary tokens.

I keep the Paddings().vertical.s construction in the error text rather than switching it to PrePassTheme.paddings, because this change is only about renaming. I still need to check that Paddings() gives the same values as the themed instance. A UI test should confirm that the error Text still carries the prefixed tag and that the module compiles.